The row model behind the language picker lives in the settings feature's own package, so the translation-language picker used for messages and calendar cannot reuse it. The same model should be shared between both pickers, so the settings language screen keeps working.

Today this screen imports LanguageItem from app.settings.language.model and reads its nameResId field twice: once as the lazy-list key in itemsIndexed, and once for the stringResource label in LanguageItemContent. The translation-language picker needs the same shape, a string resource plus a selected flag. Keeping the type under the settings package would force the message feature to depend on settings internals or to copy the model. So I am moving it to app.model and renaming the field to the more generic title. This screen then only needs the new import and the two title reads. Every other place that imports the old package or reads nameResId also has to follow, though the app-language view model already imports app.model.LanguageItem. The comment above the key still mentions nameResId and probably wants a look.

The key logic is unchanged. Compose rejects duplicate keys, so every entry in items still needs a distinct title. This matters because the translation picker fills title from toFlagRes(), so those values must also be unique per language. The index passed to the row still counts from 0 over items only, and select(index) maps it straight onto the enum's entries. A test should check three things: each row shows the text of its title resource, the selected row's radio button is checked, and tapping a row reports the matching index.